In the progress dialog's query that builds the list of progress objects, a database connection is not returned to the pool when the query reports an error, yields no result set, or throws while reading rows. Repeated failures can exhaust the pool, so every exit path should release it.

Right now the method obtains `con` from `wipConnection`, runs the SELECT through `ctx`, and then has early returns. One fires if `ctx.hasError()` and one if `getResultSet()` is null. A catch block for SQLException while iterating returns an empty `GenericObjectVector("zallatec.WIPProgressObject")`. None of these paths calls `freeConnection`, and the catch path also leaves `rs` open. The normal path probably closes and frees inside the try, but I should check that rather than assume it.

I'll free the connection explicitly on each early exit, wrapping the single-statement ifs in braces. In the catch I'll close `rs` inside its own try/catch that only traces the message, so a failing close can't skip the free. A finally block would be tidier. But it would risk a double free against whatever the success path already does, so explicit calls keep the success path as it is. A test should force an error, a null result set, and a mid-read SQLException, and check that the connection goes back to the pool each time.